The camera screen still does its permission work (the camera check, the stream that says when camera access is granted, the storage check and request for edit and share intents, the notification request) through the old permission helper. The photo edit renderer and the vertical menu's blur request are moving to the shared permission manager, so the camera screen should follow. Otherwise two components can disagree about what is granted or what has been requested. Users should see the same behaviour as now: the no-permission layout, the camera starting once access is granted, and edit and share intents going ahead after approval.

Today `CameraActivity` imports `unnamed.PermissionHelper` and relies on its API. It calls `hasPermission(this, "android.permission.CAMERA")` in several places: the startup check, `checkPermissionForIntent`, and the call that sets the no-permission layout visible. It subscribes twice to `cameraPermissionGranted` with `distinctUntilChanged`. For edit and share intents it uses `hasStoragePermission` and `requestStoragePermission(..., onResult = ...)`. After the camera grant it runs `requestNotificationPermissionWithResult` and branches on `supportsNotificationPermission()`. Nearby code is moving to `unnamed.PermissionManager`: the photo edit renderer and `VerticalMenuController`. So this activity is one of the last places still on the old helper.

To keep the edit small, I import `PermissionManager as PermissionHelper`. That way every call site still reads `PermissionHelper.` and only the member names and one argument name change. The other route is to rename every reference in a file this size, which only adds noise without changing behaviour. The mapping is `hasPermission` → `isPermissionGranted`, `cameraPermissionGranted` → `cameraGrantedSubject`, and `requestNotificationPermissionWithResult` → `requestNotificationPermission`. `supportsNotificationPermission()` becomes the property `isAndroid13OrLater`, and the call loses its parentheses. `hasStoragePermission` → `hasAllPermissions`, and `requestStoragePermission` → `requestMissingPermissions`, whose callback is named `onSelect` instead of `onResult`. Since the argument is passed by name, that name has to change too or it won't compile.

The point I'm least sure of is meaning, not naming. `hasAllPermissions` and `requestMissingPermissions` may cover more than storage. If so, an edit or share intent could now wait on, or prompt for, a permission it didn't before. I still need to check that against how the manager is built. The same question applies to the renderer, which makes the identical swap. I also need to confirm that `cameraGrantedSubject` emits the same values as the old stream. Both subscriptions rely on `distinctUntilChanged`, so a subject that replays its last value, or doesn't, could change when `cameraTakeFragment` is told about a grant. Finally, the notification branch should still call `setNotificationEnabled` on Android 13 and later and `syncNotificationSetting` below that.

Other files need to agree. The renderer and the vertical menu already use the same alias. One more file aliases a different class, `PermissionUtils`, under the same local name. That's worth a look so readers don't assume both aliases point to one object. Once nothing else references `unnamed.PermissionHelper`, I can probably remove it, but I'll search for any remaining users before doing so.

Tests should cover the following:
- With camera access denied after the terms are agreed, the no-permission layout shows. It hides once the grant stream emits true.
- A plain camera intent reaches `handleVipIntent` only when the camera is granted.
- An edit or share intent calls `handleVipIntent` right away if permissions are present. Otherwise it calls it only when the request callback reports true.
- After the camera grant, the notification result is stored directly on Android 13 and later, and synced from system settings on older versions.